The image view and image button factory helpers each repeat the same steps: look up a drawable by name, set it on the view, then size and place the view. Having this logic in two places invites the two to drift apart. The helpers should share one implementation, so any later change to loading or placement applies to both, with unchanged behaviour for callers.

Right now makeImage and makeImageButton each build their view, call setImageResource with the id that context.resources.getIdentifier finds for the name under "drawable" in context.packageName, then call placeView with size, anchorId and rule. Between those two calls each one does its own extra setup. makeImage turns on adjustViewBounds. makeImageButton clears the background and sets FIT_CENTER. The lookup-and-place part is identical in both, so I'll move it into one private generic helper bounded on ImageView. Because it returns the same T it was given, the button path still gets an ImageButton back with no cast.

Inside the helper I'll take resources and packageName from the view itself, not from a separate Context argument. It's the same context the view was built with, so the resolved id should not change. Each caller keeps its own property tweaks after the helper runs. That moves those tweaks to after placeView, but they don't affect layout params, so this is probably harmless. A test should check that both factories still show the named drawable, get the expected size and anchor rule, and keep their own settings.